The calendar repository builds every request flow in the same awkward way: it hands `callbackFlow` a pre-built producer object made from the repository, the request arguments and a trailing `null`. That is hard to read and hard to change, and it is unclear what the `null` means. It also hides the filter-options request behind an opaque wrapper.

I want each method to read as a plain flow builder that says what it does. Behaviour must stay the same: the flows stay cold, nothing is sent until collection, and each collection issues a fresh request. The same cleanup is wanted across the other repositories so they stay consistent.

Right now each method in `CalendarsRepositoryImpl` returns `callbackFlow(SomeProducer(this, args, null))`. It constructs a producer object from the repository instance, the request arguments and a `null`, and passes it as the block. It is unclear what that last `null` stands for. The block's shape is dictated by an opaque class instead of being readable at the call site. `requestFilterOptions` is the clearest case: all it does is go through `FilterOptionsFlow`, and the KDoc can only say that a null `calendarType` "is passed through unchanged".

I'll introduce one shared builder in `obvetia.core_data.data` that takes an ordinary lambda with the producer scope as receiver, and switch every method to it. I could use `callbackFlow { ... }` directly with a lambda at each site. But `callbackFlow` insists the block end in `awaitClose`, and repeating that bookkeeping in dozens of methods across several repositories is exactly the kind of noise I want gone. A single helper probably owns that concern once, and the repositories just describe what to send. The calendar file stops importing `callbackFlow` entirely.

The producers stay, but they get called instead of being passed in. Most now receive the scope explicitly, and their entry points differ:
- `CalendarsFetchProducer` via `fetch(this)`
- `CalendarICORequestProducer` and `CalendarsAirdropProducer` via `produce(this)`
- `CalendarAirdropsProducer` takes the scope in its constructor, then `produce()`
- `CalendarsFlowProducer` exposes `collectCalendars()` as an extension on the scope, so I use `with(...)`
- the ICO details path becomes a plain function, `icoCalendarProducer`

Filter options are simple enough to inline. Inside the builder I send `DataState.Loading`, call `NetworkDataSource.callApi(apiService.requestFilterOptions(calendarType?.value))`, and collect the result into a `FilterOptionsCollector` bound to the scope. With `calendarType?.value`, a null type probably means the `calendar_type` query is dropped by the API layer. I'll update the KDoc to say that, but confirm how `requestFilterOptions` declares that parameter.

The main trap is receiver shadowing. Inside the builder lambda, `this` is the producer scope, not the repository. Every place that used to pass `this` as the repository now needs `this@CalendarsRepositoryImpl`, while the scope is passed as plain `this`. Getting that backwards would either fail to compile or hand a producer the wrong object, so I'll check each call carefully. `requestCalendarsBlockchain` remains non-suspend, and its comment still holds because the builder does no work until collected. I'll keep the cold-flow note but drop the mention of `callbackFlow`.

The same conversion has to happen elsewhere. In `UserTagsRepositoryImpl`, several producers collapse into inline Loading-then-collect blocks, using collectors such as `TagsResponseCollector`, `DataStateEmitter` and `UserTagsWatchListCollector`. `UserRepositoryImpl` gets the same treatment. Its `saveUserInfoToDatabase` should become a normal `withContext` lambda that calls `userProfileDao.insertUserInfo(userProfileDto.toEntity())`. Renamed and new collector and producer symbols in the `unnamed` package need adjusting to match. Anything else still referencing the removed producer classes needs a look.

Tests should pin down the following:
- Calling any of these methods makes no `apiService` call.
- Collecting twice makes two calls.
- `requestFilterOptions` emits `DataState.Loading` first and then the mapped result.
- A null `calendarType` reaches `apiService.requestFilterOptions` as null, while a non-null one passes its `value`.
- At least one converted producer-based method, for example NFTs, still emits its expected states end to end.